The ad and user-info request methods in the API client have parameter names that do not match the fields they send, and the callers up the chain repeat the confusion. In reportAd, the value called adPos goes out as ad_id and adMediaCode goes out as oaid. In fetchAdAction, adPos, app and adChannel become ad_app, ad_media and ad_label. Readers can only follow these through explanatory comments, which invites wiring mistakes. Each name should say what field it fills, from the ad fetcher down to the request. The values sent and their order must not change.

Today the client builds two maps for each request. params is a HashMap of Object and is used only to compute the signature. params2 is a HashMap of String and is what gets posted, with "sign" added after SignUtil.sign(params) runs. The values are correct, but the names on the way in are misleading. In reportAd, adPos is written to ad_id and adMediaCode to oaid. In fetchAdAction, adPos is written to ad_app, app to ad_media, and adChannel to ad_label. In uploadUserInfo the payload is called data_ and sent as info. The local that holds the signature is called code in some methods and g in others.

The mismatch spreads upward. GameApi.fetchAdAction passes adMediaCode into the slot ApiClient calls app. It needs a comment to explain that this ends up as ad_media. AdFetcher.submitAd takes pk, guid and ad_media, and that last one actually lands in ad_label. The GameApi javadoc for reportAd documents adMediaCode as "reported as oaid". All of this is a naming problem, not a data problem. Anyone adding a caller has to trace every hop to learn which value goes where.

I could reorder the parameters to some more logical sequence, but that would silently change what existing positional callers send. Every renamed parameter is a String, so the compiler would not catch it. The mapping that is on the wire today is the one the backend is getting, so I keep positions and types fixed and change only names. Each parameter takes the name of the field it fills: adId and oaid in reportAd, adApp, adMedia and adLabel in fetchAdAction, and info in uploadUserInfo. The signature locals become sign everywhere, so the repeated sign-then-put pattern reads the same in each method. The rule that sign is computed from params before it is added to params2 stays exactly as it is.

The same renames have to carry through GameApi.reportAd and its javadoc @param, and through GameApi.fetchAdAction. Once the names agree, the comment there about the second argument being sent as ad_media no longer explains anything, so it can go. AdFetcher.submitAd should take adApp, adMedia and adLabel and pass them straight through. Other callers of these methods are probably unaffected, since signatures by type and arity do not change. Any place that documents or logs these parameters by their old names still needs a look, though.

For edge cases, the ""+value concatenation stays, so null arguments still become the string "null" as before. The deviceInfo lazy creation and the fields read from it are untouched. The existing comments about openid not being checked, and about adId being reset on submit, describe behaviour I am not changing here. I leave them alone rather than fold a behaviour fix into a rename.

A test should pin down that, for fixed positional inputs, the posted params2 maps are unchanged. reportAd's fifth and sixth string arguments (after adType) should still appear under ad_id and oaid. fetchAdAction's three strings should still appear under ad_app, ad_media and ad_label in that order. uploadUserInfo's string should still appear under info. The sign value should still equal SignUtil.sign over params, and params should not contain sign. Capturing what ApiEndpoints.post receives, or comparing the maps before and after on the same inputs, would cover this.